VirtualAccountFilter depends on opaque, unclear names (ef.a_2, df.a_2, i_2.D()) for its Koin dependency lookup. Nobody reading it can tell what it implements or returns. It should use the real Koin component interface and global context, so the dependency wiring is readable and maintainable.

Today VirtualAccountFilter implements ef.a_2, and getKoin returns a df.a_2 obtained from i_2.D(). The class comment says both branches of the type switch hand back the same Koin instance. So these names almost certainly stand for Koin's KoinComponent, the Koin type and the global context accessor. I am switching them to org.koin.core.component.KoinComponent, org.koin.core.Koin and GlobalContext.INSTANCE.get(), and replacing the be.i_2 import with GlobalContext.

I keep the switch on type with its two identical branches, so behaviour stays the same. Collapsing it is a separate cleanup. The sibling classes are moving the same way, to kotlin.Lazy, Function0, ContextCompat and Objects. Anything else that implements or calls the old interfaces still needs a look so the types line up. A test should confirm that getKoin returns the started global Koin instance for type 0 and for another type value.